OrderSummaryListRO.getOrderSummaries can return null after a caller passes null to setOrderSummaries, although a new instance starts with an empty list. Consumers should be able to rely on the getter never returning null. A null argument to the setter should fail immediately rather than being stored.

The no-arg constructor, marked @JsonCreator, sets orderSummaries to Collections.emptyList(). So a fresh object is non-null, but setOrderSummaries stores whatever it gets with no check. A null argument therefore ends up as a null return from the getter. The existing comments say this openly. The same gap is in sibling setters on ShippingPricingRO, PaymentRO and TotalsRO, and some of those classes already have a setter that rejects null (setTaxes, setAdditionalAttributes). I'll use the same approach here. Objects.requireNonNull makes a bad call fail at the point of the mistake.

I'm keeping the setter storing the caller's collection itself, not a copy, so outside changes still show up here. That way the only change in behaviour is the null rejection. I'll also update both comments to say that null is rejected.

Deserialization should probably still work, since the constructor supplies the empty default. An explicit JSON null for the field would now make the setter throw. That needs a look at whether the mapper sends nulls through the setter.

Tests should check three things. A new instance returns an empty collection. Passing null throws NullPointerException and leaves the previous value in place. A mutable list passed in is shared, not copied.